The terminal service's foreground notification is built with unclear single-letter method calls on NotificationCompat.Builder that are not part of its public API. The code cannot compile against the support library. It should build a proper notification with title, text, status-bar icon and tap intent.

Right now the service builds its foreground notification by chaining calls named `a` and `b` on `NotificationCompat.Builder`, with the real purpose only hinted at in the trailing comments. `.a` and `.b` each take more than one argument type here (text, a drawable resource, a PendingIntent, and nothing at all). These are not methods the Builder exposes, so this block won't build. Even where it did, a reader can't tell which call sets what. The comments already say what each step means: the app name is the label, the "active" string is the contents, `ic_statusbar_sync` is the status bar icon, and `contentIntent` fires on click.

I'll map each call to the documented Builder method its comment describes: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, and finish with `build()`. I'm keeping the same resources and `NOTIFICATION_CHANNEL_ID`. A small icon is mandatory for a valid notification, so getting that mapping right matters most. The `startForeground(NOTIFICATION_ID, notification)` call stays as it is. Other places in the project that build notifications the same way probably need the same treatment. A test should confirm that the service starts in the foreground and that its notification carries the expected title, text, small icon and content intent.